On the QRIS dashboard, moving the selected date range forward or back gives wrong results when the range crosses a year boundary. A range from late December to early January gets a negative length, so the next or previous range lands on the wrong dates. The check that decides whether the "next" button is enabled also ignores the year, so a shifted range ending in December of last year can be treated as not before today in January. Range lengths and the "before today" check should work correctly across year ends, including leap years.

Right now every range length in this view model comes from subtracting `Calendar.DAY_OF_YEAR` values. In the next-button check, `oldRangeDaysCount` is misnamed: it holds the start's day of year, and the end is shifted by the end's day of year minus that value. The next-range and previous-range handlers compute `daysDiff` the same way from `calendar2` and `calendar1`. Within one calendar year this is correct. For a range like December 30 to January 2, the end's day of year is small and the start's is large, so the difference goes strongly negative and the shifted range lands far in the past. The enable check then compares only `calendarFuture[Calendar.DAY_OF_YEAR]` against today's day of year. A shifted end in last December has a high day of year, and today in early January has a low one, so the button is disabled when it should be enabled. It can also be enabled wrongly when the shifted end passes into next year.

I want one helper that returns a true day count between two calendars and is used in all three places. Converting millis to days with a division is tempting, but time-of-day and DST offsets make that off by one at times. Staying with day-of-year arithmetic avoids that. I take the end's day of year minus the start's, then add the full length of each year from the start's year up to the end's year. A cloned cursor steps forward a year at a time, and `getActualMaximum(Calendar.DAY_OF_YEAR)` gives 365 or 366. Cloning matters because `calendar1` is mutated afterwards, and the helper must not change it. Stepping the cursor from February 29 lands on February 28, but the year maximum depends only on the year, so that does no harm.

In the next-button check I shift `calendarFuture` by the computed length. I then compare year first, and day of year only when the years match. The comparison stays strictly before today, so an end that lands on today still disables the button, and the no-end-date branch that treats now as today is untouched. The helper assumes the start is not after the end. If it were, the loop would not run and only the plain day-of-year difference would come back. Callers pass start and end of a selected range, so that is probably fine, but the range selection elsewhere still needs a look.

The comments that explain the old day-of-year meaning have to be rewritten to describe a length counted across year ends. The examples in them can stay the same because they sit within one year.

Tests should pin down these cases. A range from December 30 to January 2 gives 3. A range spanning from 2024 into 2025 counts 366 days for the leap year. Same-year ranges still give the old results, such as the 3rd to the 5th giving 2 so the next range is the 6th to the 8th. With today in early January, a range whose shifted end falls in last December enables next, and a shifted end on today disables it.